The thumbnail sizing helpers carry small bits of noise: a temporary local that is only returned, and explicit float casts in the aspect-ratio scaling that add nothing. Tidy these so the code reads more directly and stops drawing lint or inspection warnings, as part of a wider cleanup pass. Thumbnail dimensions and scaling results must stay exactly as they are today.

Today getThumnailWidth and getThumnailHeight each convert THUMB_WIDTH or THUMB_HEIGHT from dp to pixels with TypedValue.applyDimension, truncate to int into a local px, and immediately return it. I can return the cast expression directly; the truncation, and so the result, is the same, and the comment explaining it stays above the width conversion. I keep the misspelled method names because callers use them and renaming is outside this tidy-up.

In the scaling branch, scaledHeight is px_width divided by aspectRatio and scaledWidth is aspectRatio times px_height, each with px_width or px_height cast to float first. Java promotes the int operand when the other side is floating point, so the cast looks redundant. That only holds, though, if aspectRatio is a float or a double; I still need to check its declaration. If it is a double, dropping the cast changes nothing either, since the int widens exactly to double in both cases. The outer int casts must stay so truncation is unchanged. A test worth having pins the exact pixel width and height for a known density, plus scaledWidth and scaledHeight for inputs on both sides of desiredAspectRatio.